In the grid divider decoration, the local variable that holds the grid's span count and the span-count parameter of setOffsets are both named mSpanCount. Elsewhere in the class the "m" prefix marks fields, so this name makes a local and a parameter look like instance state. Anyone reading the offset logic may think the span count is cached on the decoration, or that one call can change it for another. I want these names to follow the same convention as the rest of the code, with no change at all to how dividers are measured or laid out.

Today getItemOffsets reads the span count from the GridLayoutManager into a local called mSpanCount. It passes that value to setOffsets in both branches: keyed by itemPosition in grid mode, and otherwise keyed by the running spanIndex when the view type differs from lastViewType. setOffsets takes the value as a parameter that is also named mSpanCount. It uses it to decide whether an item is in the first row (itemPosition < mSpanCount) and, through the remainder, whether it sits in the first column, the last column or a middle column. Nothing in the class stores this value, but the "m" prefix suggests a member field, and that misleads a reader about where the number lives and how long it lasts.

The fix is to rename the local and the parameter to spanCount everywhere they appear. I could instead turn it into a real field, which the old name seems to hint at, but that would add state that can go stale if the layout manager's span count changes between passes. Reading the value fresh on each call is correct, so only the name should change. The comparisons keep their exact form: first-row detection stays as less than spanCount, first column stays as a remainder of 0, and last column stays as a remainder equal to spanCount - 1. The dividerWidth multiples passed to outRect.set stay the same too.

setOffsets is public and final, so outside callers may use it. Renaming a Java parameter does not change the method signature, so callers keep compiling. The spanCount == 1 case still sends every item down the first-column branch, exactly as the existing comment describes. The comments about the GridLayoutManager cast and about lastViewType never being reassigned stay accurate. I am leaving both of those behaviours alone, because changing them is outside a rename. The other uses of the old name in this class are all in the hunks I am editing, but any other file I touch in the same effort probably deserves a quick look for the same naming slip.

A test should pin down that the offsets are unchanged. With width 1 and three spans, index 0 should give (0, 0, 2, 1), the last column of the first row (2, 0, 0, 1), and index 4 (1, 2, 1, 1). With one span, every item should get no left inset.